The job API uses different names for the same things from class to class. Callbacks are variously called onJobError/onJobFailure/onFailure, onJobSuccess/onSuccess, and onJobCancelled/onCancelled. Listeners sometimes expose createCallback and sometimes getJobCallback. The runner is reached under different names too. This makes the API hard to learn and easy to misuse. The social search manager should use the same consolidated job runner and callback interface as every other screen, so that all job users speak one vocabulary.

SocialManager implements JobListener. In its constructor it registers itself via contextService.jobExecutor.register(this, false) so that onJobStarted can set busy. Searches are sent through contextService.jobExecutor.submit(...). Its JobResultCallback overrides onJobError, onJobSuccess and onJobCancelled, and each one clears busy under lock. The listener hook that builds the callback is createCallback. The shared interfaces are being unified on a single set of names: getCallback on the listener; onError, onResult and onComplete on JobCallback2, with onComplete taking the slot that the cancel handler filled; and a jobRunner that offers resumeRequest and execute. Once that happens, every @Override of an old name here stops compiling. I could add a shim that keeps the old names and forwards to the new ones. But that would preserve exactly the inconsistency being removed, so I am renaming in place, the same way the stats, nickname and search-results listeners are being renamed.

The behaviour must not move. Each terminal callback still resets busy under the same lock. The null check on contextService still guards the call, so onLoadingStarted is only called when a job is actually handed to the runner. The unchecked cast in getCallback stays as it is. One thing still needs a look: I should confirm that resumeRequest's boolean argument means the same as register's did, because passing false must keep its old effect. A test should check that busy goes false on the error, result and onComplete paths, and that no onLoadingStarted fires when the context service is null.